Signing out should wipe the app's preferences file completely. Today the preferences class keeps its own hard-coded list of language keys to spare, so what survives sign-out is decided in two places. The sign-out flow should own that decision.

Right now `logoutLocally` walks `preferences.getAll()` and removes every key except "language", "SelectedLangID" and `Constants.IsLanguageSelectedBefore`. That leaves the storage class deciding which metadata outlives a session. Any new key that must persist needs another exception added here, and that list can drift from what the sign-out flow actually restores. Growing the exception list would keep that coupling, so I'd rather make `logoutLocally` a plain `clear().apply()` and let `DataManager.signOutLocal` write the metadata back afterwards. The `Constants` import then goes unused and can go.

I still need to check that `signOutLocal` really re-saves all three language values, including the "selected before" flag. Otherwise the user gets the language picker again after signing out. I also need to check whether anything else calls `logoutLocally` directly, because such a caller would now lose the language settings. Ordering should be fine: `apply()` updates the in-memory map before returning, so writes made right after the clear land on top of it. A test should sign out and then assert that the session and cached keys are gone while the language keys still hold their earlier values.